In IdGenerator, the function named nextSequenceId actually hands out values from dynamicIdCounter, while a separate function draws from sequenceCounter. The name misleads readers and callers about which counter they are using. Rename it so the name matches the counter it draws from.

IdGenerator keeps two counters. One function returns sequenceCounter.getAndIncrement(). The function named nextSequenceId returns dynamicIdCounter.getAndIncrement(). That same function is the fallback in the type-based id method when subIndex falls outside 0..127, and generateIds calls it once for each of the requested amount. With two counters and a function named after the wrong one, a reader can easily think item ids come from sequenceCounter. I am renaming it to nextDynamicId, which fixes the confusion where it starts. Changing which counter it uses would instead change the ids that IconItem, CheckboxItem, SearchResultItem and the music AppItems in HomeItemsSection receive.

The behavior stays the same: same counter, same increment, same return type. Every caller has to switch to the new name. That includes the default stableId in IconItem, the default id in CheckboxItem, SearchResultItem, and the loop in HomeItemsSection. The comment there still says "sequence id", so it probably needs rewording too. A compile of the whole project will catch any caller I miss. A useful test would check that successive nextDynamicId calls, and the ids from generateIds, are distinct and increasing.